The view binding classes look up child views through the project's own `app.helper.ViewFinder` helper, not the standard lookup the view binding library provides. These bindings should use the library's lookup so their behaviour matches regular view binding and they no longer depend on a local helper.

Right now `FragmentPhoneOrderListBinding.bind` finds `page` and `rvList` with `ViewFinder.findView(rootView, id)`. It relies on the result being a typed generic, so no cast is written. On a null it breaks out of the `missingId` block. The other bindings, such as the authorize-record, authorize-manager, main and order-upgrade ones, follow the same pattern. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. The `missingId` null checks and the `id` bookkeeping used for error reporting stay as they are.

`findChildViewById` is generic, so assigning its result to `PageRefreshLayout` and `RecyclerView` compiles without casts. The order-upgrade binding keeps its explicit casts, which is harmless. The migration does not have to cover every binding at once. Whether `ViewFinder` can be deleted afterwards still needs a check for other callers. A test should inflate the layout and confirm `bind` returns non-null fields, and that a missing id still throws naming that id.